Stock navigation in StockNavPage still casts its host view to PhoneViewGroup whenever it reads the currently displayed page. The rest of the layout code is moving to PageContainer for the same lookup. StockNavPage should reach the current page through the same container type as the others, so that it compiles and behaves consistently once PhoneViewGroup is no longer the shared container.

StockNavPage reads the current page in two places. One is the visibility check, which runs when the button is visible and the page is not visible according to record. The other is navigateStock. Both cast m_pView to PhoneViewGroup, take currentView, and unwrap a PullScrollView to its content. Sibling classes such as TitleLayout and ManageStockPage are switching the same cast to PageContainer, and some toolbar listeners are also switching from PullScrollLayout to PullScrollView. If StockNavPage keeps the old cast, it stays tied to a type the other classes are dropping. It could also fail at runtime if m_pView is no longer a PhoneViewGroup.

I will keep the logic the same and only change the cast target to PageContainer in both spots. The PhoneViewGroup import then goes unused and can be removed. PageContainer is already imported here. The PullScrollView unwrap and the null checks stay unchanged. I still need to check that PageContainer exposes currentView with the same meaning, since other files read currentPage or contentView from it. A test should confirm that navigateStock and the visibility check still find the real page both when it is wrapped in a PullScrollView and when it is not.